After a search that returns patients, running another search that finds nothing (or a patient id lookup that fails) still shows the previous results on screen, even though the no-result message appears. Users can mistake stale rows for matches. The list should always be empty whenever a search finds nothing.

In SearchActivity the search path starts by calling patients.clear(), and the comment there says this is so a failing or empty search never leaves old results. But the adapter is never told that the backing list changed. When a later search finds nothing, the code probably never calls notifyDataSetChanged, so the RecyclerView keeps drawing the old rows. The fix is to notify patientAdapter right after clearing, with a null check, because the adapter may not exist yet on the very first search. Notifying only on failure paths would be spread across several branches, including the connectivity refusal. One notify after the clear covers all of them.

For the tests, the no-result case has to follow a search that actually populated the list. Otherwise an empty list proves nothing. So I search "sharma", wait, and assert the single row "Aarav Sharma". Then "zzz" must show its snackbar with zero rows. The unknown-id case should also assert that the list is empty.